Searching Wikipedia from the article selection fails or returns the wrong results when the search text has characters that are not allowed in a URL, for example '&', '#', '+', '=' or non-ASCII letters. The text goes into the request as it is, so it can cut off or change the query parameters. Any search string a user types should reach Wikipedia's search exactly as written, so results match what was asked.

Right now WikiArticleSelection builds the search request by adding the raw query to the end of the api.php URL after "srsearch=". performAndExtractResultLinksFromSearchQuery then turns all whitespace into underscores, so "red flower" goes out as "red_flower". Nothing else touches the query. An '&' in the query starts a new parameter, a '#' cuts off the rest as a fragment, a literal '+' is read as a space, and non-ASCII characters depend on how the URL class handles them. I will run the query through URLEncoder.encode with UTF-8. That covers all of these cases, which changing one character at a time would not. Because encoding turns spaces into '+', the query no longer has whitespace when the underscore replacement runs. That replacement can stay for the rest of the URL, but its comment has to be updated.

encode declares UnsupportedEncodingException, so I move the URL building into the existing try block and catch that exception along with JSONException. Either one leaves the link list empty, and the method returns an empty set, as it already does for JSON errors. WikiFetcher, Connection and the rating tool build the same kind of URLs from titles and queries, so they get the same encoding. A test should check that a query such as "a&b c" shows up encoded in the srsearch value, as "a%26b+c", and that a plain one-word query gives the same request as before.